The connection screen's status observer refers to views by names the view binding does not provide. It expects a title line, a message line, and device name and address lines under its own names, and it cannot reach the layout's titleTV and messageTV at all. The binding should expose all of these so the observer can update the screen.

ActivityConnectionBinding today binds iv, statusTv, infoTv, the three hold views and the rest by calling findViewById in its factory, but it has no fields for the titleTV and messageTV views. The observer also calls the device lines deviceNameTV and deviceIpTV, while the binding calls them nameTv and ipTv. I add titleTV and messageTV as constructor properties, placed after infoTv. I look them up in the same order in the bind path so the positional arguments stay in step. The two device names become read-only getters that return nameTv and ipTv. I prefer these alias getters to renaming nameTv and ipTv, because existing callers keep working and no second view reference can drift out of sync. The related event and state classes get similar aliases, so the approach stays the same across them.

One edge case is that findViewById returns null if the layout lacks R.id.titleTV or R.id.messageTV. The layout probably defines them, but that still needs a check. A test should inflate the layout, bind it, and assert that titleTV and messageTV are non-null and distinct. It should also assert that deviceNameTV is the same instance as nameTv and deviceIpTV is the same instance as ipTv.